The frame transport for nearby messages builds its serializer through the HTTP client configuration helper and picks its text encoding from a separate wire-charset holder. It also refers to the message type through a holder class instead of the protocol's own `MensajeCerca`. A socket channel should not depend on HTTP client setup. It should use kotlinx.serialization's Json directly on `MensajeCerca`, with UTF-8 stated plainly. Frames must stay byte-for-byte compatible with peers, both encrypted and unencrypted.

Today `SecureChannel` keeps one shared `serializer`, created by `HttpClientConfigurer.create(JsonSetup(24))`. The receive loop calls `serializer.decode(text, MensajeCercaHolder.serializer())` on the decrypted bytes. `sendMessage` calls `serializer.encode(MensajeCercaHolder.serializer(), holder)` inside `writeLock`. Both directions convert between bytes and text with `WireCharset.CHARSET`. So this transport depends on an HTTP configuration path and a charset constant, although all it needs is a Json instance and UTF-8.

I want to change as little as possible in the receive and send paths. I'll build the Json directly as `Json(Json.Default, DeferredFactory(24))`, keeping the same 24 argument. What that 24 controls is unclear, so I need to check that the resulting settings match what `JsonSetup(24)` produced before. Otherwise decoding could become stricter or looser about unknown keys or defaults. Kotlinx's Json names its calls `decodeFromString` and `encodeToString`, with a different argument order for decoding, so I'll add two small file-private extensions named `decode` and `encode` that forward to them. Importing `MensajeCerca` under the alias `MensajeCercaHolder` keeps the existing `serializer()` calls unchanged. The alternative is to rename every call site, which touches the locking and cipher logic for no gain.

I'll switch both conversions to `Charsets.UTF_8`. That is only wire-compatible if `WireCharset.CHARSET` was UTF-8, which I still need to confirm. Tests should round-trip a `Sobre`, a `Saludo` and an `Acuse` through encode and decode, with and without a cipher. They should include non-ASCII Spanish text, and a malformed frame must still fall into the `runCatching` failure path without ending the loop. Afterwards I'll check whether `HttpClientConfigurer`, `JsonSetup` and `WireCharset` are still used elsewhere.